The main-menu click handler still uses the old dialog builder class and calls the fragment's old rate method. Related classes now use the alert-dialog builder and `rateApp`. The handler should follow the same names so the rate prompt and the direct rate entry keep working.

In `MainMenuClickListener.onClick`, mode 0 builds a `ProgressDialog2` through `DialogBuilder(...).build()`, sets the "Rate or Comment" title on it, then fills the `DialogController` with the message. Mode 2 calls `fragment.rateOnPlaystore()` directly. The login screen now builds its dialog with `AlertDialogBuilder(context).create()` from the `dialog` package, and `ActionClickListener` calls the fragment's `rateApp()`. This class still points at the old names, so it probably no longer lines up with those callers.

The smallest fix is to swap the import, use `create()` in place of `build()`, and call `rateApp()` in mode 2. I'm not adding a second rate path here, because `ActionClickListener` mode 0 already goes through `rateApp()`, and the direct and dialog routes should stay identical. The controller fields this code sets (`message` and the button fields) keep the same names, and `shareDialog` stays as it is. I still need to check that nothing else calls `rateOnPlaystore` or `DialogBuilder`. A test should confirm two things: mode 0 shows the "Rate or Comment" dialog with its message, and mode 2 reaches the same rate action as the dialog's positive button.